Signing in breaks now that users are kept by the new user repository instead of the old logging org repository. The login session factory still assumes the old repository type and the old settings API, so building a session after a successful login fails, or will fail at runtime with a ClassCastException. It also still builds the User through an awkward low-level constructor form. The factory should work with the current user repository and settings store: recognise a cached returning user, keep its saved organization, and read the parent-location toggles, so that login keeps working.

Today, when credentials come back, the factory takes the user id and casts the passed userRepository to OrgRepositoryLog to call findCachedUser. It then prefers the organization saved with the cached user and falls back to the repository's current one. The comment already warns that the cast throws ClassCastException if the repository is something else. User lookup, saving and login now live in a new user repository class, which owns the "users" cache and calls createLoginSession with the app user DAO. So the object this code receives is no longer an OrgRepositoryLog, and every login that reaches this branch would probably fail.

The simplest fix is to cast to the new repository class instead. It has findCachedUser taking the user id and the organization, and its own setLocation already calls it that way. A cleaner route would be to put findCachedUser on the UserRepository interface and drop the cast. But the interface is shared, and I'd rather keep this change small, so I keep the cast and update the comment that it throws. Whether findCachedUser on the new class is public and takes the same argument types still needs a look.

The User construction passes two trailing nulls and 3072, with a comment that the mask marks the last two arguments as defaults. That leans on a bitmask-style constructor. It breaks silently if User gains or reorders parameters. I want the call to end at access and let the class supply its own defaults. That only compiles if User probably exposes a matching shorter constructor, for example through @JvmOverloads, which I have to check. The systemAdmin value stays a raw Boolean and may still be null, as before.

The settings reads also move. ItemRepository now names its methods saveItem and getItemLabel instead of updateItem and getSubItemValue. UserSettingsImpl no longer has LABEL_* constants. Its companion instead holds the localized label strings, which I'm making @JvmField so Java can read them directly as cardioRoomLabel and the others. Those labels are resolved through ModuleRegistry.appModule.context when the companion is first used. So the registry must be set up before the factory first touches UserSettingsImpl. The Boolean casts stay, and they still throw if an id holds some other type. Any other callers of updateItem or getSubItemValue have to be renamed too.

A test should build a session with the new repository in place. It should check that a cached user found by id supplies its stored organization, and that an uncached user falls back to the repository's current organization. It should also check that the six parent-location flags read through getItemLabel land in the right order in ParentLocationsOptions. Finally, it should confirm that a User built without the trailing arguments gets the same defaults the old mask call produced.